When the settlement account list request fails on the network, or the server returns something with no JSON braces, the progress dialog stays open and the user is stuck waiting. Either case should end the wait and show an error message, so the screen is usable again.

SettlementAccountListResponseListener handles failures in two places. The error callback logs the error and shows the generic error_occured message, but it never closes the progress dialog. In the success callback `a`, the body is cut from the first "{" to the last "}". When a reply such as "Service Unavailable" has no "{", indexOf returns -1, so substring throws a runtime exception. The only catch is for JSONException, so the exception escapes, and the catch's closeProgressDialog and "Sorry for the inconvenience" message never run.

I will close the dialog in the error callback before the message is shown. I will also widen the existing catch to JSONException | RuntimeException. That reuses the cleanup that is already there, rather than adding a separate check for the braces. It also covers any other runtime failure while parsing. The stale comment has to change to match. BankListResponseListener has the same shape and needs the same fix. A test should feed "Service Unavailable" to both listeners and check that the apology message appears. It should also point the service at an unreachable URL and check that the dialog closes and error_occured is shown.